Calling calculateDiscount on a Price whose amount is set but whose displayAmount is null crashes with a NullPointerException instead of returning a value. Such prices should get a discount of 0.0, the same as when amount is missing, so screens showing discounts stop crashing.

Right now calculateDiscount only checks amount against null and then force-unwraps both amount and displayAmount. So a Price with an amount but no displayAmount reaches displayAmount!! and throws. The existing comment already says the method returns 0.0 when amount is null. The fix that fits is to make the guard require both values to be non-null and fall back to 0.0 otherwise, then update the comment to say so. I'm keeping the !! unwraps and the abs-based formula exactly as they are, so nothing changes for prices where both values are present.

An amount of 0.0 still produces NaN or Infinity. That is a separate question, and the comment keeps noting it. Tests should check four cases. A null displayAmount with a non-null amount gives 0.0. A null amount gives 0.0. Both null gives 0.0. Amount 200 with displayAmount 150 still gives 25.0.